The string helpers in the `strings` package go by the name `StringUtils2`, a numbered name that says nothing about what the class is for. Call sites across the app, this refund-detail screen among them, should use the plain `StringUtils` name so the helpers read clearly and stay easy to find.

This screen shows the refund account. It uses `StringUtils2.concat("亲友卡(", payUserName, ")")` when the money does not come from the user's own account, and "我的账户" when it does. That call and its import are this file's only tie to the helper. The work is a rename, not a change in behaviour: the helper class becomes `StringUtils` in the same `strings` package. Every caller has to move together, or the build breaks. That includes the other detail screens, the API URL interfaces built with `join`/`concat`, the adapters, and the observers calling `checkResult`. I keep the class in place and only rename it. A deprecated `StringUtils2` alias kept for a while would leave two names for the same thing.

Nothing about the text itself should change. The label should still read exactly "亲友卡(name)", and a null `payUserName` should go through `concat` the same way as before. A test should check that the back-account text is unchanged for both the own-account and friend-card cases. A search for any leftover `StringUtils2` references across the project is still needed before this is done.